Network and server error dialogs decide whether to appear from a separate request-options object, while the rest of the request flow reads its state from the request data. The dialog choice should come from the same request data, so both sources cannot disagree.

There are two places where an error dialog can appear. In the network-failure path, the network dialog shows when the activity is non-null, not finishing, and getRequestOptions().shouldShowErrorDialog() is true. The server-error path uses the same check, and any exception from show() is printed and ignored. Elsewhere, the request flow keeps its state on getRequestData(), for example the sort order and the loading flag set by loadWithProgress and loadSilently. So the options object is a second source of truth about one request, and it can drift from the data. Instead of keeping options alongside, I make both checks read serviceData.getRequestData().isEnabled().

The activity null and isFinishing guards stay as they are. The request also stays queued so that a retry replays it. The comment still talks about "request options" suppressing the dialog, so I should reword it. Other callers of getRequestOptions() probably need the same look. A test should check that when the request data is not enabled, neither dialog shows, and that when it is enabled, each dialog shows. It should also check that a finishing activity never shows either dialog.